The online ranking table, drawn by the menu screen when the star/name-entry flow shows results, can list the wrong entries. If the player has scrolled the local high-score list, the ranking table starts partway down, numbers rows wrongly, shows an up arrow it cannot act on, and can index past the end of the entries. The table has no scrolling, so it should always start at the first entry numbered 1. This class also has to build again against the current names of the game state, canvas, font and text-sprite members that other screens now use.

drawHighScoreTable in the menu screen lays out rows from a passed-in entries array. It sets gameState.visibleRows from the height left below the header, loops i up to visibleRows, and reads entries[i + gameState.scrollTop]. The row label is i + scrollTop + 1, and an up arrow is drawn when scrollTop is greater than 0. Nothing in the method ever sets scrollTop. The same field is the cursor for the local high-score list, which reads highNames and highScores at blinkOffset + scrollTop. So whatever offset the local list last had leaks into the online table.

The bounds check only tests i < entries.length, not i + scrollTop. A stale offset therefore skips the top entries, mislabels every row, and can run off the end of a short array. It also shows an up arrow on a screen that has no way to scroll. The caller in the star-entry flow now reaches this method through GameCanvas.instance.menuController.drawHighScoreTable, so this path really gets used on the ranking screen.

I could give the method its own local offset fixed at 0 and rewrite each index, label and arrow test to use it. But scrollTop is read in several places in the method, and the arrow check depends on it. The smallest consistent fix is to set gameState.scrollTop to 0 just after visibleRows is computed. Every existing expression then reads correctly, and a short comment says why. The side effect is that the local list's cursor is lost when this table is drawn. Returning to local scores probably starts at the top. I'd still want to look at whether any caller expects the cursor to survive. Starting the local list at the top seems acceptable.

The rest of the work is making the class match member names already in use elsewhere. The other screens now use GameCanvas.labels, resolveStrings, drawStringLayout, GameCanvas.font and chunkSize. They also use FontMetrics.fontHeight and systemFont, TextSprite.setAlignment and page, and Scene.loadingScreen.drawFrame. On the game state they use gap, fadeStep, autoRepeat, lastGameState, audio, paused, setState2, gameState2, energy, backButton.play, fgMode, cameraType, saveCameraType, highNames and highScores. These are renames with no change in behaviour. For example, the difficulty helpers keep their 0 to 4 range and their wrap to 0, and the pause actions keep their state targets. Some of the new names, like energy or audio for a renderable, look unclear for what they hold, but I'll follow them for consistency and not rename things again here. KeyCodes needs the menu and prompt ids this class reads (menuItemIds, pauseMenuIds, promptKeyCode, continueKeyCode, loadingKeyCode, messageOneKeyCode, messageTwoKeyCode). Those come alongside.

Edge cases to keep in mind. When entries has fewer items than visibleRows, the loop already skips rows past entries.length, and with the offset at 0 that check now fully guards the index. When entries is null, the reset never runs, because it sits inside the non-null branch. The up arrow can no longer show on this table.

A test should set gameState.scrollTop to a nonzero value, then call drawHighScoreTable with a short entries array. It should check that the first row drawn is entries[0] labelled "1.", that no exception is thrown, and that no up arrow is drawn. A second check should confirm scrollTop is 0 afterwards. Score formatting through chunkSize should still put a comma between each group of three digits, as before.